The two-dimensional alignment presets in AlignmentSpec have their vertical sense inverted. BOTTOM_START, BOTTOM_CENTER and BOTTOM_END place content at the top, and the TOP_* presets place it at the bottom. Content asked to align to the top or bottom should land there.

In the static initializer, the kh presets are built from a horizontal bias and a vertical bias, each in the range -1 to 1. The row presets look consistent with a top-down convention: CENTER_START and the others use 0 vertically, and the one-axis TOP is jh(-1f), so -1 means top. The TOP_* presets, however, use +1 vertically and the BOTTOM_* presets use -1. That contradicts TOP = jh(-1f), and it is why the corner and edge presets render flipped.

The fix is to swap the vertical component only. BOTTOM_* becomes 1f and TOP_* becomes -1f, and the horizontal biases and center row stay as they are. I am keeping the convention that TOP already uses rather than flipping how kh interprets its second argument. Changing kh would also move anything that builds a kh directly, and jh would then disagree. Callers that worked around the inversion by choosing the opposite preset probably need a look. A test should check that TOP_START places a child at offset zero and BOTTOM_END at the far corner of a larger container, and that TOP_CENTER matches TOP vertically.